In the visiting volunteer list, the struck-through original price comes out ten times too large, so a vcPrice of 15 shows as "原价150元". The original price should appear exactly as provided, "原价15元", so it matches the real price and compares honestly with the current price.

Right now the adapter binds tv_old_price with String.format("原价%d元", item.getVcPrice()*10). That multiplies the stored original price by ten before formatting, and nothing in the view accounts for it. The current price on tv_volunteer_price uses item.getFcPrice() unscaled, so the two prices shown next to each other are on different scales. The fix is to pass getVcPrice() straight to the format and drop the factor. I also update the comment above it so it no longer says vcPrice is shown times ten.

I am not changing the unit of vcPrice elsewhere. I should still check that nothing else relies on the times-ten display. The %d format stays, so a non-integer vcPrice would still fail, same as the existing note for the current price. A test should bind an item with vcPrice 15 and check that the text reads "原价15元". It should also check that the current price and the remaining count still render as before.